The payment module tests for net banking and UPI collect construct the activity's internal listeners by hand and call their callbacks with the data they pull out of the view model. That skips everything the user actually goes through, so a broken row, a missing click handler or a UPI id check that never runs would still pass. The tests should drive these payments the way a person does: tap Pay on the bank's row, type a UPI id and tap Pay. The UPI test should also show that an unrecognised id is rejected with a message before a valid one pays.

Today the net-banking tests (the happy path and the failure-sheet retry) read `activity.viewModel.paymentInfo`, pick out the NET_BANKING detail, and call `PaymentActivityNetBankingListener(...).onNetBankingPaymentInitiated(netBanking, "HDFC", "NETBANKING")` directly. The UPI collect test does the same with `UpiOptionPaymentListener(...).onUpiPaymentInitiated(..., "asha@okhdfcbank", false)`. These tests start at the callback, so they cover what happens after a choice is made but never cover how the choice is made. The card and autopay tests already go through bound items. `payOnRow` binds an option item and clicks `paymentRadioPayButton` on the row whose `paymentEnterUpiMainText` matches a name, and the autopay test binds the UPI option and its last "enter UPI id" row.

For net banking I plan to reuse `payOnRow` on the single `NetbankingOptionItem` from `activity.itemsList`, looking up the row by its display name "HDFC Bank". The test then has to match the label the row actually renders, not the "HDFC" code passed in before. I'm inferring the bank name is shown that way, so I should check that label against the real net-banking row. One catch is that `payOnRow` currently casts every child of the inner adapter to `PaymentRadioItem`. A list that also holds other row types would throw a ClassCastException. I'll switch it to keep only the `PaymentRadioItem` children before binding, then apply `single` on the name. That keeps the card callers working and lets option lists that contain other rows go through the same helper.

For UPI, the autopay test already builds the "enter UPI id" row inline: take the first `UpiOptionItem`, bind it, take the inner `GroupAdapter`, and bind its last item as `PaymentEnterUpiOptionItem`. The collect test needs the same thing, so I'll pull that into a small private helper, `enterUpiRow(activity)`, and have both tests use it. I don't want to write a second UPI-specific `payOnRow`, because the enter row works differently. It has an EditText and its own `paymentEnterUpiPayButton`, not a radio row with a name.

The new UPI collect flow types "asha@bank1", taps Pay, idles the main looper, and expects the toast "Please enter valid UPI". It then queues `Razorpay.completeNextPaymentWith("pay_upi_1")`, types "asha@okhdfcbank", taps Pay, and checks the payment through `assertPaid`. It also checks that the last Razorpay payload's `vpa` is the entered id. Queuing the Razorpay result only after the rejection matters. If it came first, a rejected id that slipped through would use up the result and confuse the failure. I'm assuming `assertPaid` covers the success callback and the COMPLETED status the old test asserted by hand, so I should confirm that before dropping those lines. I'm also assuming "asha@bank1" fails the verification and "asha@okhdfcbank" passes, in line with the autopay test's use of an unknown handle. That also needs checking against the real validation.

Once the tests go through the rows, the explicit imports of `PaymentActivityNetBankingListener` and `UpiOptionPaymentListener` are no longer needed and can go. The `method(...)` helper is still used elsewhere, so it stays.

The tests should pin down three things. Tapping Pay on the HDFC Bank row pays through Razorpay and is reported only after the server confirms. An unpaid gateway reached through that same row still brings up the failure sheet. And for UPI collect, an unverified id produces the "Please enter valid UPI" toast before any payment is made, while a verified id pays with that id as the `vpa`.